The profile screen and its sibling screens call shared helpers through short, meaningless names. Showing or hiding a view, sharing text, showing a toast, converting dp to pixels, finding a child view and the activity base class all look like cryptic one- or two-letter calls. Reading or reviewing this code means looking up every call to learn what it does, and mistakes slip through easily. I want these calls to read clearly, consistently across all the screens that use them. Nothing the user sees should change: the same views, messages, share links and layout.

Right now the creator profile activity extends `fv3(2)`, looks up required child views with `c84.f(root, id)`, and uses `w4c` for everything else. `w4c.t0` reveals the scroll view and the social-links container. `w4c.M` hides the bio. `w4c.k0` sets the bio text with the arguments 0 and 14. `w4c.u0` and `w4c.x0` show the error and session-expired messages. `w4c.p0` shares the profile link, and `w4c.l` converts the small gap dimension when the avatar's top margin is computed. None of these names says what the call does, so every reader has to look each one up.

The fix is to give these helpers descriptive names and use them at every call site. The base activity becomes `BaseActivity`, and the child lookup becomes `ViewBindings.findChildViewById`. The `w4c` calls become `ViewUtils.show`, `hide`, `setExpandableText`, `showErrorToast`, `showToast`, `shareText` and `dpToPx`. I could add local wrapper functions in this one screen instead, but the same helpers are used by the collection preview, recipient search and user profile fragment screens. Local wrappers would leave the unclear names in place everywhere else and copy the mapping into each file. Renaming at the source, with each screen's imports updated, keeps one name per helper across the project. The same goes for the fragment bases (`BaseFragment`, `BaseScreenFragment`) and the dialog pieces (`DialogFragmentBase`, `DialogResultListener`) in the other screens.

Most of this should not change behavior. The constructor argument to the base class stays 2 here, 0 for the collection preview and 17 for recipient search. The missing-view check still throws a NullPointerException naming the resource when the lookup returns null. `setExpandableText` keeps the 0 and 14 arguments. The margin formula is the same expression with only the conversion call renamed. The share text is still the share message, then the base address, then the `share_profile` string, then `/<id>/`.

The one place I need to be careful is the error messages. The old calls were `w4c.u0(activity, message, null, 6)`, and the new `showErrorToast` takes only the activity and the message. I have to confirm that its defaults give the same result that the explicit `null` and `6` did. Otherwise the error path on both the generic failure and the parsed JSON error message could look different. `showToast` for session expiry is a plain rename. `n0()` is still called after it, so the logout or redirect flow stays as it is.

The other screens need matching updates to their imports, base-class declarations and call sites. That includes comments that name the old helpers, such as the note in `RecipientSearchScreen.fetchCreatorProfile` about the no-internet snackbar lambda, which should now name `showNoInternetSnackbar`. Other files that still import the old names probably exist too. I'll search the whole project so nothing is left pointing at a removed symbol.

For verification, the main check is that everything still compiles. After that, a test should confirm the following:
- The content area shows on a successful load.
- The bio is hidden when it is null or blank.
- The social container is shown only when `social_links` is non-null.
- The share text for a creator id of 42 ends in "/42/".
- The error and session-expired messages match the string resources.
- Inflating a layout with a missing view still fails with the resource name in the message.